The splash screen's node-info lookup has misleading parameter names. The presenter calls them a number and "lidass", and the contract calls them latitude and longitude, but the lookup actually takes a node type and keywords. Both should name the real arguments so callers pass the right values.

The splash presenter's getNumInfo takes two strings named number and lidass and hands them in order to the retrofit GetService.getNumInfo call. The result comes back as NodeTypeInfo. The contract interface declares the same method with latitude and longitude, and its doc comment speaks of coordinates. Neither name fits a call that returns node-type info. The two names also disagree with each other, so anyone reading the view code has to guess what to pass. The values are probably a node type and a search keyword.

I'll rename the parameters to nodeType and keyWords in both the interface and the implementation. I'll also reword the doc comment, keeping its note that getNumError gives the view no failure detail. The order and the types stay as they are, and so does the rest of the rx chain. That makes this a pure rename, so no behaviour changes. It's still worth checking that view callers and the Apis service declaration pass node type first and keywords second, so the new names line up with the actual query parameters.